The Wi-Fi settings edit screen no longer builds against the updated Livebox model classes. Their accessors changed shape: some getter methods became properties and some properties became explicit getter calls, with different names and nullability. The screen must read the band's SSID, BSSID, applied key and security mode, check the guest network's state and SSID, and pass security modes on when saving, all through the current accessors. The user-facing behaviour should stay as it is: prefilled values, the change checks, the guest SSID clash check and the save flow.

The fragment reads the current band's Wi-Fi infos from the activity by link type and copies them into its initial fields. It uses property-style names (ssid, bssid, appliedSecurityKey) and a method call getSecurityMode(), which it maps through WifiSecurityModeIdentifier.fromLBMSecurityMode. It also reads the other band's SSID. It asks the Livebox for guest data through an allWifiGuestData property and calls isEnabled() and ssid on the result. Everywhere it hands a security mode to the change manager, the activity or its own comparisons, it calls getSecurityMode() on the identifier. None of these accessors match the model classes any more, so the file fails to compile.

The model types now expose the SSID as sSID and the BSSID as bSSID, both nullable. The applied key is reached through getAppliedSecurityKey(), and the security mode is a securityMode property on both the Wi-Fi infos and WifiSecurityModeIdentifier. On the Livebox, guest data comes from getAllWifiGuestData(), and the guest result exposes isEnabled as a property plus sSID. The sibling activation fragment shows the same kind of drift: nextRestriction becomes getNextRestriction(Calendar.getInstance()) and wifiStatus becomes getWifiStatus(). That confirms this is an API reshaping across the model, not a local slip.

I could add compatibility accessors with the old names to the model classes and leave the fragments alone. That would keep two spellings of every field alive and hide the new nullability. Instead I update the call sites to the current accessors and keep every condition as it is. The security mode comparisons in the change checks keep their identity operators, !== and ===, which are fine for enum-like modes. The rest of the save path keeps calling renameWiFiBand, changeWiFiBandSsidAndPassword, renameEachWiFiBands, changeAllWiFiBandSsidAndPassword and updateLiveboxWifiInfos as before. Only the argument expression changes.

The nullability is the part that needs care. mInitialSSID, mInitialBSSID and mInitialPassword are non-null fields, so assigning the nullable sSID, bSSID and getAppliedSecurityKey() needs a non-null assertion. If the box ever reports a band with no SSID or no key, that will throw where the old code did not. I want to look at whether those values can really be null before relying on it, and maybe default to an empty string instead. mOtherBandSSID takes sSID directly, so that field is probably already nullable. The guest check compares mEditedWifiSSID == result.sSID with Kotlin's null-tolerant equality, so a null guest SSID just counts as different. The securityType branch still falls back to -1 when securityMode is null, so that branch is safe.

Beyond this file, other screens reading the same models need the same treatment. The activation fragment is one, and there are probably others that touch guest data or Wi-Fi infos. The activation fragment also now passes mActivity!!.supportFragmentManager to the dialog's show(), which suggests the dialog signature now wants a non-null manager. It is worth searching the project for remaining uses of ssid, getSecurityMode() and allWifiGuestData.

A test should pin down several things. The fragment should prefill SSID, password and security type from a Wi-Fi infos object. The change check should treat an unchanged SSID, password and security mode as no change. A pure SSID rename should take the rename path and not the full change path. An edited SSID equal to an enabled guest network's SSID should raise the error, while a disabled guest network or a null guest SSID should not. A case with a null SSID or key in the infos would show which behaviour we actually get there.